The entry list layout test gives its two entries image links that point at a hard-coded local port. Whether that port refuses the connection, hangs, or answers depends on the machine running the test, so thumbnail loading, and with it the test, can behave differently between environments. The image requests should get a fast, predictable "not found" so the test stays deterministic.

Right now rowsInCompactAndLargeLayouts adds two entries whose image links point at 127.0.0.1 on port 9. The idea is that nothing listens there and the thumbnail load fails. That is an assumption about the host, though. A firewall may drop the packets instead of refusing them, which leaves the loader waiting, and some CI images may have a service on that port. Either way, the rows we compare against could turn up late or different. The test depends on thumbnails failing, not on a particular network error.

I'll start a MockWebServer inside the test and build the two links with images.url("/a") and images.url("/b"). Its dispatcher is a QueueDispatcher with failFast turned on and nothing queued, so every request gets a quick 404 rather than blocking on an empty queue. Both layout checks, compact and large, then still see a failed thumbnail. I shut the server down at the end so its port is released. The expected row strings stay the same, because only the source of the failure changes. The FetcherService tests already use MockWebServer, so no new dependency comes in.